Adding a calendar entry comment keeps its request subscription under the loose, raw `SingleObserver` type. That hides the callback it actually is and leaves the later `Disposable` cast unchecked. The subscription should carry its real callback type, with unchanged behaviour.

In `addComment`, the call chain builds the add-comment request, subscribes on io, observes on the main thread and marks the start through `onRequestStarted`. It then hands a new `AddCommentCallback` to `subscribeWith`. `subscribeWith` returns the same observer it was given, but the result is stored as a raw `io.reactivex.SingleObserver`. It is then cast to `Disposable` so it can be added to `disposable`. With the raw interface type, the compiler cannot confirm that the cast holds. The variable also says nothing about the callback it really is.

I am declaring the local as `AddCommentCallback`, the exact type `subscribeWith` hands back, and leaving the rest of the chain alone. The null check, the `addTo` call and the submitting state are unchanged. This way, whether the callback really is a `Disposable` is probably a question the compiler can answer from `AddCommentCallback`'s declaration, which still needs a look. A test should show that a subscribed comment request is added to `disposable` and is disposed by `disposeSubscriptions`.